The executor-decorator interface that every view decorator implements uses the opaque names `a`, `k()` and `n()`. This makes the decorators and their Javadoc hard to read. The interface and its two methods should have descriptive names, and all implementers and comments should match, with no change in behaviour.

SearchPresenterExecutorDecorator implements `com.elnovex.executordecorator.a<DocumentListView>`. Its `k()` returns the decorator itself, and its `n()` stores the attached view in the `self` field, which is later read on the executor thread. The Javadoc has to say "attached through n", which tells a reader nothing. I'll rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. Those names describe what the methods do: one hands back the executor-bound face, the other attaches, replaces or clears the target. Keeping the old names with comments would leave every call site just as cryptic.

This is a rename only. The bodies, the unsynchronized field and the handling of a null view all stay the same. Because the interface is shared, every implementer has to be updated in the same step. That includes ExecutorInboxView, SearchExecutorDecorator, DonutPresenterDispatcher, DeferredRouter and the others, plus any code that calls `n`/`k`, which probably still needs a look. Comments that mention `n` need updating too. Compiling the project is the main check. Existing tests should still show that `getDecorated` returns the same instance and that calls made after `setValue(null)` are dropped.